The default-argument form of popBackStack misbehaves when bit 0 of the mask is clear. The caller's fragment is thrown away and replaced with null, so that fragment is never used. When the mask does not select the base fragment, the fragment the caller passed should be kept and used as the target.

Right now the static popBackStack overload always overwrites its fragment parameter. If bit 0 of mask is set it becomes baseFragment, and if not it becomes null. The step after Objects.requireNonNull(baseFragment) is Intrinsics.checkNotNullParameter(fragment, "fragment"), so a caller who passes a real fragment with bit 0 clear probably hits a null-parameter failure instead of getting that fragment popped. The comment even states this "always replaced" behaviour, so the cause is simply the wrong fallback in the conditional.

The smallest fix is to make the false branch of the ternary return the incoming fragment rather than null, and to update the comment to match. I'm not making the default unconditional, because the mask is the only thing that says whether the default applies. After the fix, if a caller passes null with bit 0 clear, the not-null check still reports it, which is the expected behaviour. A test should cover both cases. With bit 0 set, the target should be baseFragment. With bit 0 clear and a non-null fragment, that exact fragment should be the one used.